In AutoNaviApiTools, the helper createNewStr takes two resource-id parameters named `id` and `uid`. The names don't say which one is the prefix and which is the suffix, so callers can easily swap them. Rename the parameters so their roles are clear. Behaviour must not change.

createNewStr builds a string from three parts: the resource string for the first int, then `s`, then the resource string for the last int. Each resource part is skipped when its id is 0. The Javadoc already describes it as prefix resource + content + suffix resource. The parameter names `id` and `uid` don't reflect that, and `uid` even suggests a user id. Someone reading a call site or the signature has to open the body to learn the order. I'll rename them to `prefixId` and `suffixId` in the signature and in both checks against 0. I could add per-parameter doc tags instead, but clear names help every reader with no extra comments.

The parameter order and types stay the same, so callers compile and behave as before, and nothing else needs to change. A null `s` still appends "null". A test should check the prefix-only, suffix-only, both-zero and null-content cases, confirming the output is the same as before.